The route view controller asks for city areas with the bare numbers 38 (start) and 39 (end). The same kind of magic request and type codes are scattered across the passenger app's view controllers and the main call activity. Readers can't tell what a code means, and nothing prevents two screens from colliding on a value. These codes should be named in one shared place.

Right now RouteViewController calls requestAreas(38) when ll_start is tapped and requestAreas(39) when ll_end is tapped. Those integers probably get passed up and matched by whoever handles the result, probably MainCallActivity. RouteTravelViewController does the same thing with 49 and 50, and other controllers use codes like 33, 34, 42, 43 and 55. I plan to put all of them as named constants in a single ViewControllerRequestType class in the constant package. A per-class constant would keep each number local, but it would hide collisions across controllers that all report to the same listener. The existing RequestCode class seems to cover a different purpose, so I'm leaving it alone.

The numeric values have to stay exactly the same. If the receiving side still compares against literal numbers somewhere, a changed value would quietly break the city picker. So REQUEST_CODE_CHANGECITY stays 38 and REQUEST_CODE_CHANGEENDCITY stays 39. I still need to check that every place that consumes these codes is switched over to the names. A test should pin down that tapping the start area and the end area still sends 38 and 39, and that the start-city and end-city handling still fires.